A Boolean preference property whose MMKV store comes from a supplier keeps returning the value it loaded first, even after the supplier switches to a different store, such as after an account change. Reads should show the store the supplier currently returns, just as writes already do.

Right now getValue in this Boolean delegate loads once. When isInit is false it resolves the store, falling back to MMKV.defaultMMKV() when the supplier gives null. It decodes the key, using the property name if the key is blank, caches the result in value, and then never reads the store again. The comment says writes go to whatever store the supplier returns at each access. So once the supplier changes stores, writes land in the new store while reads still serve the old cached value. The cache simply has no idea which store it came from.

I want to resolve the store on every get, which is cheap, and remember the mmapID of the store the cache was filled from in a volatile field. Reloading happens when the delegate is not yet initialised or when the current store's ID differs from the one I stored. Dropping the cache entirely would also fix the bug, but it would cost a decode on every read. The synchronized block stays as it is.

Edge cases: the null supplier should map to the default store's ID consistently, and the first load sets both the ID and isInit. The setter probably needs a look too. If it updates value without recording the ID, a later read from the same store would still be correct, but I should check that it is. A test should switch the supplier between two MMKV instances holding different values and assert that each read matches the current store. It should also check that repeated reads against the same store keep returning the cached value.